The screen scaler's helpers are named `computeScaleX` and `computeScaleY`, which suggests they return scale factors. They actually return the width and height of an image once it is scaled to cover the screen. Callers store these values in `minX`/`minY`, `originalX`/`originalY` and `scaledX`/`scaledY` as sizes. Anyone reading the code will likely misread the values and the clamping logic that depends on them. The helpers, and the locals that hold their results, should be renamed to say what they really return. Behaviour must not change.

In `ScreenScaler`, two private static helpers, `computeScaleX` and `computeScaleY`, each compute the ratios `sx` and `sy` from `Gdx.graphics` and the image size, and pick the larger one so that both axes are covered. The comments above them say what they return: the width and the height of the image once scaled to cover the screen. The values are sizes, yet the names and the locals `sx`/`sy` in the min loop make them read like factors. That is confusing, because the helpers compute real factors internally under those same `sx`/`sy` names.

I'm renaming the helpers to `coverWidth` and `coverHeight`, which match the existing comments, and renaming the loop locals to `width` and `height`. I'll keep the parameter names `image_width`/`image_height` and the helper bodies as they are. Inside the bodies, `sx`/`sy` really are scale factors, so those names are accurate there. The `originalX`/`scaledX` assignments keep calling the helper separately rather than reusing a local. Tidying that would go beyond a rename, and I want this to be a pure naming change.

Both helpers are private static, so nothing outside this file should call them. Still, a quick search for the old names is cheap insurance. The same naming cleanup is happening elsewhere: the particle spawner's constructor parameters, the renderer's `atlas`/`spriteSet`/`items` fields becoming `effect`/`effectPool`/`effects`, and `updateBatches` becoming `updateEffects`, with the tests updated to match. For this file no new test is needed. The existing tests that check cover sizes and the scroll range should pass unchanged, and that is what shows the rename altered no behaviour.